The wealth-level line in the live room's gift sheet ("距离N级还差X钻石") does not track what the viewer actually spends. After a gift costs diamonds, reopening the sheet should show the next level that much closer, but nothing keeps the line in step or checks it. The line should come from the viewer's current account data and update after each gift. Otherwise viewers see stale progress and have no reason to trust it.

Today the live-room gift test checks the balance dropping from 15 to 5, the gift reaching the peer, and the recharge prompt on the refused second send. It never reads the sheet's `tvCurrentLevel` text. The line should reflect progress toward the next wealth level from the viewer's latest data. My guess is that the sheet builds it from whatever user object the activity holds and does not redo it after a gift. The fix is to recompute the line from refreshed account data each time the sheet opens. I won't cache a value inside the sheet, because a cache goes stale in just this way. For the test, `sendGift` needs a check that runs while the sheet is open, before the send button is pressed. A small helper can read the line from the `LiveGiftHolder` fragment.

The order of events matters. Before the first gift the line should say "距离2级还差1000钻石". After the 10-diamond gift it should say 990. That second read only holds once the activity's private `currentUser` (a `CommonResultBean`) shows zuanshi "5". So the test reads that field by reflection and waits for it before reopening the sheet, rather than racing the refresh. The second send is still refused, so the balance stays 5 and the recorded gifts still sum to 11. The purchase sheet in the Mine tests probably fetches its balances on open as well. That test should find the sheet showing `tvZhenzhuUser` and wait for "10000" before it picks pearls and buys, since buying closes the sheet.